The market screen does not build because its view binding is imported from a package that does not exist. Other code also needs to reach the activity's shared billing manager and its default plan selection, which are private today. The market screen should compile and expose both.

Today MarketActivity imports MarketBinding from a bare databinding package. The binding class lives under com.lordemex.linkstore.databinding, beside the app's R, so the import does not resolve. Correcting the import path is the smallest fix. Moving the binding class into the bare package would clash with the app's namespace. The binding's views are still looked up by the activity itself, so nothing else in the activity has to change for that.

billingManager is a lazy property that builds the single BillingManager.instance from the application context. It is private, as is DEFAULT_SELECTION in the companion object. Code outside the activity probably needs both: the product-details queries take a BillingManager, and plan handling needs to know which plan starts selected. I am dropping the private modifiers instead of creating a second manager. A second instance would defeat the shared-instance design. Dropping private keeps the lazy initialisation and the reliance on the application context as they are. I still need to check which callers actually use these members. A test should confirm that the activity inflates with the corrected binding and that repeated access to billingManager returns the same shared instance.